The Robolectric tests leak state between one another. MyApplication keeps the first test's context in a static, MMKV keeps its stored values, the cold-launch flag stays as the last test left it, and ButterKnife's click debouncing can stay switched off. Results then depend on test order. Every test should start as if in a fresh process.

Today a few test classes, among them AppStartTest, MainScreensTest and FreeDrawTest, each copy their own reset in their @Before. Each one reflects into MyApplication's static context and points it at the current RuntimeEnvironment application, initializes MMKV, and calls CommonDataCacheUtils.clearAll(). Some of them also set MyApplication.isColdLaunch back to true or re-enable DebouncingOnClickListener's static "enabled" flag, but not all do. Several other classes have no per-test reset at all. SmallScreensTest and HtmlPageTest call clearAll() inline inside single tests. The rest, such as CommonWebTest, VipAdapterTest and MePageTest, do nothing, so they pick up whatever context, cached values or disabled debounce an earlier test left behind. A test that ends right after a click can leave debouncing off for the next one.

I'll put one full reset in AppRun, next to startServer, because every test already uses AppRun as its shared helper. That reset does all the steps: context, isColdLaunch, MMKV, clearAll and the debounce flag. Each class then calls it from @Before. The copied blocks and the inline clearAll() calls go, along with the imports they needed. The reset has to run before startServer, because the server settings are probably written into the cache and clearAll would wipe them. I'll add a comment to the reset that explains why each static needs resetting. What the tests should pin down is that every class passes whether it runs alone or after any other class.